The AiprojV14 settings model types several of its fields with suffixed classes: WindowsDotNetSettings__1, PythonSettings__1, RubySettings__1, and sets of ProgrammingLanguage_ and ScanModule_. These names are unclear, they differ from the plain types used elsewhere, and callers who read an aiproj file and inspect languages, scan modules or language settings have to deal with the odd variants. The project model should use the plain shared types for these fields, while keeping the same JSON names and the de-duplicated, file-ordered sets.

Today AiprojV14 declares windowsDotNetSettings, pythonSettings and rubySettings with the suffixed classes WindowsDotNetSettings__1, PythonSettings__1 and RubySettings__1. Its programmingLanguages and scanModules sets hold ProgrammingLanguage_ and ScanModule_. Other fields such as BlackBoxSettings__4, DotNetSettings__2 and MailingProjectSettings__3 also carry suffixes, so the naming is inconsistent, and it is unclear why these variants exist next to the plain types. I want the five fields moved to WindowsDotNetSettings, PythonSettings, RubySettings, ProgrammingLanguage and ScanModule. I leave the other suffixed fields alone for now and keep this change narrow. The @JsonProperty names, the @Nullable and @Nonnull markers, and @JsonDeserialize(as = LinkedHashSet.class) all stay. The set initialisers simply change their element type, so duplicates still collapse and file order is kept.

The plain types probably need to exist with the same JSON shape as the suffixed ones, including the enum constant names for languages and scan modules. That still needs a check, along with any callers that pattern-match on the old classes, which then need updating. The example gains an "aiproj FILE" job that reads the file with a plain ObjectMapper, prints the project name, languages and scan modules, and pretty-prints the whole object. A test should read an aiproj JSON with a duplicated language and check three things: the set has that language once, the order matches the file, and the Python, Ruby and WindowsDotNet settings deserialize into the plain types and serialize back under the same property names.